The profile screen's analytics dispatcher is hard to use correctly. Its callback contract has an unclear name that reads like a view model, and its method names (onObbeRaChangeAddressSuccess, onProfileEditAddress and others) do not say whether an event is a click or a success. The screen-prefix hook and repository provider also no longer match the shared analytics base in app.analytics6. I want a clearly named profile interaction contract with consistent click/success names, aligned with the shared base. Every event string sent must stay exactly the same.

Today AnalyticsProfileDispatcher extends BaseAnalyticsEvents. It supplies its "profile_screen" prefix by overriding getEventPrefix(). Its createInteractionInstance returns an anonymous JalvoVelViewModel. That name is unclear, and it is misleading for what is really a set of analytics callbacks. The method names are also inconsistent. One success is onObbeRaChangeAddressSuccess and the other is onGarviNoSuccess. The clicks are onProfileEditServiceCity and onProfileEditAddress, which mirror the raw event strings rather than the user action. The repository comes from defaultRepositoryProvider, imported from the analytics package. I believe the shared base and that provider now live in app.analytics6, with the prefix exposed as an entryPoint property. I still need to confirm that against BaseAnalyticsEvents.

Renaming JalvoVelViewModel in place would keep the bad grouping. A small per-screen interface extending AnalyticsInteraction makes the contract explicit. The four methods follow a track prefix and pair cleanly: trackChangeAddressClick/Success and trackGarviNoClick/Success. The service-city events keep the GarviNo name because the interface already uses it. The sendEvent string inside each callback has to stay fixed: "talnevan_change_address_success", "change_service_city_success", "profile_edit_service_city" and "profile_edit_address". Back and continue keep using the shared helpers. The companion factory becomes rememberInstance to follow Compose naming. It still builds a new dispatcher on every call, so its comment stays accurate, and callers should keep that in mind.

Every call site of the old companion method and the on* callbacks has to move to the new names. So do any fakes implementing JalvoVelViewModel. A test should drive each track method against a fake AnalyticsRepository. It should check that exactly one event goes out, with the "profile_screen" prefix and the unchanged event name. That check catches any mix-up between the click and success mappings.